The tag page adapter, which lists related tags, related programmes, a title banner and episodes, is hard to read and maintain. It indexes a raw item list and returns untyped holders. Its row bindings and click handlers are built from classes with unclear names and bare integer arguments. The episode row also reads fields and date helpers that no longer match the current episode model. I want the adapter rewritten against the typed list adapter and the current model. Each row should show the same content and respond to taps the same way as before.

Today TagByIdAdapter extends BaseListAdapter with no type arguments. It looks items up through feedItems[position], and onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder. Rows are wired through objects whose purpose is unclear from their names. The tags row binding is a StreamBinding with a trailing 0. The programmes row binding is a KSerializerCache with a leading 0. Clicks go through q_2(vh, 10), FragmentClickListener(vh, 12), TitleClickListener(vh, item, 1) and EpisodeClickListener(item, vh, title, 1), and helpers such as c_2.q and f_2.p do the formatting. None of this says what happens on a tap. The episode branch reads publishDate, title, channelName and id, while the episode model now carries startedAt, episodeTitle, programTitle, episodeId and isClip.

I'll type the adapter as BaseListAdapter<FeedItem, BaseViewHolder> and read items with getItem(position), so the diff callback's list is the single source of items. Both overrides will then take and return BaseViewHolder. For the two rows that had opaque bindings, I'll add small ViewBinding classes. TagsOfTagByIdBinding has a FrameLayout root plus recyclerView, moreView, lineBottom and lineTop. ProgramsOfTagByIdBinding has a LinearLayout root and a child RecyclerView. I'll keep the existing findChildViewById walk and the missingId bookkeeping as they are. I could keep one generic binding type with an integer variant, as SwitchableLayoutBinding still does, but that is exactly what makes these rows unreadable, so I'll use named fields.

Click handling becomes inline lambdas that state their effect. After the tags row is laid out, a posted call to vh.showMoreIfClipped() shows the more control only when the adapter has items and the last completely visible position is below the last index. Tapping more sets isExpanded and calls expand(), which hides the control and switches to the flexbox manager. The banner title calls the holder's listener with the item's tagId. The episode root calls logEvent with episodeId, null, bindingAdapterPosition and isClip, and only when episodeId is non-null. I'm relying on TitleViewHolder and EpisodeViewHolder exposing tagByIdClickListener and the bindings exposing txtTitle and root2, which probably needs a check.

For the episode text, view count is now read directly. Dates are parsed with PersianDateUtils.parseToLocalDateTime, turned into an instant in PersianDateFormatter.timeZone, and formatted relative to now. The meta line is listOfNotNull(dateText, viewCountText) joined with " • ", so a missing part leaves no stray separator and two missing parts give an empty string. Duration goes through DisplayFormatter.formatDuration. layoutDuration stays GONE when there is no duration. A null episodeId yields an empty image id rather than a crash, and a null title or programme title falls back to "".

Other places have to move with this. TagsOfTagByIdViewHolder takes the new binding and exposes binding, tagsAdapter, linearLayoutManager (as a by-lazy property, overriding canScrollHorizontally), expand and showMoreIfClipped. ProgramsViewHolder switches to ProgramsOfTagByIdBinding and reads binding.child. The programmes and tags list adapters live under programlist and taglist. SwitchableLayoutBinding's header changes from KSerializerCache to SingleViewBinding. Imports for removed helpers go away, and the unused ones go with them.

Tests should pin down several things. getItemViewType must map each FeedItem subtype to 774, 775, 776 and so on, matching onCreateViewHolder. The episode meta line must be correct with each combination of null date and null view count, and the duration block must be visible or gone as expected. Tapping an episode with a null episodeId should log nothing, and one with an id should pass the holder's position and isClip. The more control should appear only when the tag list is clipped, and tapping it should expand to the flexbox layout. Finally, an unknown item type should still throw IllegalArgumentException with its position.